The `uiState` field on `OwnersVehicleMenuViewModel` is a raw `StateFlow`, so anything that collects it gets untyped values and must cast them to `OwnersVehicleMenuViewState`. The field should carry its element type so consumers get the state type checked at compile time.

Right now `uiState` is a raw `StateFlow`. It is built with `m_2.w` from a source flow made by `s1_2.b` around an initial `OwnersVehicleMenuViewState(null)`, scoped by `g_2.t(this)`, with `StateFlowDefaults.whileSubscribed` and the same initial state. What it emits is always view-state objects, but the raw declaration hides that. Every collector ends up with `Object` and needs a cast. I only want to add the type parameter `OwnersVehicleMenuViewState` to the declaration and leave the initializer and the comment about the source flow alone. Whether `m_2.w` returns a generic `StateFlow` that fits without a warning still needs a look, and it is unclear from the name what it does.

I'm leaving `eventChannel` and `events` raw here, since their element type isn't evident from these lines. Call sites that cast `uiState` values should probably lose those casts. A test should collect `uiState` and assert that the first value is an `OwnersVehicleMenuViewState`, typed without a cast.